The lifecycle watcher inside the application class has its teardown method named with an odd trailing "2". That name is unclear and does not match the usual register/unregister pairing. Teardown should use the plain conventional name, so the code reads clearly and stays easy to maintain.

The inner lifecycle watcher class has a method, unregister2, that takes the Application. On ICE_CREAM_SANDWICH and above it calls unregisterActivityLifecycleCallbacks and unregisterComponentCallbacks on the Application, passing itself. The only caller in this file is onTerminate. It runs after EventBus unregisters, and only when lifecycleWatcher is non-null, then it nulls the field. The "2" suffix is unclear and breaks the symmetry with the registration side, so I'm renaming the method to unregister.

This is purely a name change. The body, the SDK version guard and the null check stay as they are. The caller in onTerminate must switch to the new name in the same edit or the file won't compile. A quick search should confirm nothing else calls unregister2. Before renaming, I also need to check that the watcher class has no other method named unregister taking an Application, since that would clash. No behaviour changes, so compiling cleanly is the main check.